Clearing the cache from the confirmation dialog can crash the app when the external documents folder is unavailable, for example when shared storage is not mounted. Clearing should still wipe preferences and internal files, show the "cache emptied" toast, and reset the size label.

When the user confirms, the listener clears the preferences editor and commits. It then deletes the internal files directory recursively. Next it calls getPath() directly on the result of context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That method can return null when external storage is not currently available. In that case the call throws a NullPointerException. The toast never appears, and cacheText is never set to "0B".

The fix is to hold the returned directory in a local File and call FileUtils.deleteRecursively only when it is non-null. This probably needs a File import if the file lacks one. I won't try to guess a fallback path when external storage is missing, because there is nothing there to delete. The rest of the flow stays as it is, including the label being set to "0B" without measuring again.

A test should stub getExternalFilesDir to return null and check three things: no exception, the toast is shown, and the label reads "0B". A second case with a real directory should confirm it still gets deleted.